The Robolectric Compose UI tests, CoursesTest among them, build their compose rules with the default test dispatcher. Screens that launch work on the main thread then do not run in step with the test, so waits and assertions become unreliable. Every UI test should drive that work on Robolectric's main looper so results are deterministic.

CoursesTest builds its rule with createEmptyComposeRule() and no arguments. It launches activities that talk to a StubServer, and the repository's base URL points there through Repository.BASE_URL_PROPERTY. With the default effect context, coroutines that the screens start on the main dispatcher probably do not run on Robolectric's paused main looper the way the compose clock expects. Results from the stub server then never land, or land out of order with idling.

The fix I want is one shared dispatcher, a MainLooperDispatcher in com.golfscorecard.app, passed as the effect context to every compose rule. Patching each test's waits would not address the cause. The same one-line change goes into Start, SignUpTest, ForgotTest, SignInScreenTest, TournamentsTest, GamesScreensTest, StatsScreensTest, HomeScreensTest, ScoreHoleTest, AccountTest, RoundsTest and AppStartTest, whose rule comes from createAndroidComposeRule. GameBoardsTest and ComposeBridgeTest, which use createComposeRule, change too. Files outside com.golfscorecard.app need the import. The existing tests stay as they are and should pass without added waits.